Two problems show up when creating teleports with /lt create. First, giving "d" at loc2 after choosing "s" at loc1 still produces a simplex teleport, so the user's last choice is ignored. Second, typing a non-number coordinate (for example "/lt create x 2 3 world") gives an internal error instead of the usage text. The direction given last should win, and bad coordinates should show the usage message.

The `simplex` field is what `createTeleport` reads to pick the direction. The loc1 command sets it early so that loc2 picks it up. At loc2 only "s"/"simplex" changes it, so a "d" there cannot undo an earlier "s". I want loc2 to accept "d"/"duplex" as well and set `simplex` to false, so the direction comes from loc1 unless loc2 names one. That also means the coordinate simplex create can no longer reset the field to false afterwards, because that would throw away a pending loc1 choice. It should save the old value and put it back instead.

For coordinates, `Integer.parseInt` on args[1..3] throws `NumberFormatException`, and the server turns that into an internal error. I'll catch it in both the simplex and the duplex coordinate branches and return false, so Bukkit prints the usage line. The command test should check that "loc1 s" followed by "loc2 d" reports Teloport2 as duplex, and that "create x 2 3 world" answers with "Usage: /lt [help | list | create".